MultiActionCallback no longer compiles against the classes it calls into. The goal settings screen, the form adapter's listener and HeaderView's back-click listener have renamed or moved members. The callback has to be brought back in line with them, so that saving a single goal, the form edit action and header back clicks work as before.

MultiActionCallback dispatches on its type field. Type 1 saves the GoalSettingsActivity's single goal through goalsModule.saveGoals, wrapped in a singleton list. onEditClicked casts its target to FormAdapter.EditHolder and calls onEditClicked. It also overrides HeaderView.BackClickListener with an onBackClicked method. All three now point at names that have changed. The save call belongs to the activity's goalAnalytics field. The edit action is reached through FormAdapter.Listener's onEditFormClicked. The back listener's method is now onBackClick, so the current method would no longer override anything and would fail under @Override.

I am only repointing references here and leaving behavior alone. The singleton list and the i7_2 callback passed to saveGoals stay as they are. The type switch in onBackClick keeps its structure, with type 2 going to the normal back handling and the rest finishing WeightRemindersActivity. One thing to check is that whatever creates this callback for the edit path now passes an object that implements FormAdapter.Listener, not the old holder, or the cast will fail at runtime. A test should check three things: saving from goal settings sends exactly one goal, the edit click reaches onEditFormClicked, and the back click with type 2 versus another type gives the right outcome.